The search-history tag area in the order, publish, shop and general search screens uses the old label layout view. It should use the paragraph-style label layout instead, so all four screens show their history tags the same way.

Right now OrderSearchActivity declares mHistoryLable as a LabelLayoutView and binds it through @BindView(R.id.history_lable). Its ButterKnife binding class casts that view to LabelLayoutView with findRequiredViewAsType. PublishSearchActivity, ShopSearchActivity and SearchActivity follow the same pattern. The goal is to move every history-tag view to ParaLabelLayoutView. Because the binder casts to a concrete class, the field type, the import and the class passed in each _ViewBinding must all change together. If any one of them still names the old class, the cast fails when the screen is bound.

I'm keeping the field name and the history_lable id so that call sites and layouts still line up. The layout XML for each screen probably needs to use the new class as well, and I need to check that. I also need to confirm that ParaLabelLayoutView offers the same methods these activities call on mHistoryLable. A good check is to open each search screen and verify that binding works and the history tags render and respond to clicks.